The party list screen still reaches its views through a binding name that no longer matches how the shared fragment base exposes it; the other screens now use `mBinding`. The list setup in `initView` and the empty/content switching after a page of rooms loads should read the same field. Otherwise the screen is likely to fail to build or to touch the wrong object. The behaviour should not change: it should still show an empty state at half the screen height, or show the content.

Right now `initView` in PartyListFragment casts its `binding` parameter to PartyListBinding to get `rvList`. The room-list callback reads `fragment.binding` to reach `stateLayout`, both when it shows the empty state and resizes it to `ScreenUtils.getScreenHeight() / 2`, and when it calls `StateLayout.showContentOf`. The null-check messages already say "mBinding.rvList" and "mBinding.stateLayout". The home fragment is moving to `mBinding` at the same time. So the fragment field the project expects is probably `mBinding`, and `binding` is stale here. I'll switch every view lookup in this class to `mBinding`, including the parameter-based one in `initView`, so the whole class uses one source. I could instead make `binding` an alias of the field, the way the recharge binding gets extra field names. But that only adds a second name for the same object, and the screens already agree on `mBinding`.

One edge case matters. `initView` still validates the parameter but reads views from the field. That is only correct if the base fragment assigns `mBinding` before calling `initView` and passes that same object, which the home fragment's comment also assumes. I still need to check this in the base class. A callback that arrives after the view is destroyed is a separate question that I'm not changing. Tests should cover three things: an empty or null page shows `Status.EMPTY` at half the screen height, a non-empty page shows content, and the recycler view gets its `DefaultItemAnimator`.